Every paginated DAO query in the OSS back office (rights, roles, users, admins, pricings, self-service details and user services) hard-codes a page size of 4, both in the row offset and in the maximum result count. Changing how many rows a page shows means hunting down and editing each literal by hand. Page size should be defined once and shared by all of these queries.

In RightsMgmtDAOByHibernate, both queryRights overloads compute startRow as (currentPage - 1) * 4 and then call setMaxResults(4) inside the HibernateCallback. The same pattern repeats across the other DAOs: role, user, admin, pricing and self-service. The two 4s in each method must always agree. If someone changes one and not the other, pages overlap or skip rows. Scattered magic numbers make that kind of drift likely.

I'll reference a single constant, PageParameter.CNT_EACH_PAGE, from com.ellalix.oss.util, in both the offset calculation and setMaxResults. I'll do this in every DAO together, so that all listings page identically. I prefer a shared static constant over a per-DAO field or an injected property. The requirement is one app-wide value, and a constant keeps the anonymous callbacks unchanged, since they only read final locals and statics. The query strings, including the appended cond filters, stay exactly as they are. Paging behaviour is unchanged as long as the constant is 4. Whatever pages the results, such as page-count calculations in the service or action layers, probably still divides by 4 somewhere, and those places need a look so they use the same constant. A test should check that page n starts at (n-1) * CNT_EACH_PAGE and returns at most CNT_EACH_PAGE rows, and that consecutive pages neither overlap nor skip records.